The cookie-parsing block that handles register and login responses in MyHttpClient uses names like cookie1, str and cookie2. These say nothing about what each variable holds, so the jsessionid and towords_sid extraction is hard to follow. Give the variables descriptive names. Behaviour must stay exactly as it is.

For responses to the register and userLoginAndTowords URLs, the code reads every Set-Cookie header. It splits each header value on semicolons. Any segment that contains a comma is split again on commas, and each resulting piece goes to getCookieValue for "jsessionid" and "towords_sid". A non-null id is stored with TowordsApp.dataMgr.setJsessionId. The logic works, but cookie1 and cookie2 look like two cookies rather than an array of headers and the fragments of one segment, and str hides that it is a raw header value.

I'll rename them setCookies, headerValue and cookieParts. That is a purely local rename inside this block, and it stays that way because none of these variables escape it. I'm deliberately leaving the loop structure, split delimiters, the null and indexOf(",") check, and the index variables as they are, so behaviour cannot drift. A test, if one exists, should still pass unchanged: the jsessionid from a Set-Cookie header on the login URL should reach dataMgr.